The request classes still import Gson from the old shaded package, and they override the `ApiRequest` contract through Java-style getter functions. The shared contract now exposes these as Kotlin properties, so `DialReceivedRequest` fails to compile against it. It should build again and behave exactly as it does today.

`DialReceivedRequest` builds the POST to "/v1/action/direct_call". It says no session token is required. Its JSON payload carries a version, a random request id and the delivery info, and it serializes that payload with `CommandFactory.gson`. It overrides `getUrl()`, `getMethod()`, `isSessionTokenRequired()` and `getPayload()` as functions and pulls `JsonObject` from the shadowed Gson package. `ApiRequest` has moved to Kotlin properties, as the room requests already show by overriding `method` and `isSessionTokenRequired` as vals, and Gson is now imported directly. So these function overrides no longer match anything.

I could turn the constant members into initialized vals, as the room requests do. I'll use custom getters instead, because that keeps each function body word for word. The payload also has to stay a getter, since it generates a fresh UUID on every access. A stored val would freeze a single request id for the whole object.

There is no `responseClass` here, because this class is not `Respondable`. Kotlin callers still using the `get…()` names will not compile against a Kotlin interface, so that needs a look. A test should confirm the URL, POST method, false token flag, and that two payload reads give different request ids.